Several logging calls in PaymentActivity first store the class's simple name in a throwaway local and then use that local only once to build the log tag. The extra variable adds noise without adding meaning. The wanted outcome is the same log output from more direct, readable code, in line with similar cleanups across the codebase.

Right now, in the URL-change logging and in onNewIntent, the code assigns getClass().getSimpleName() to simpleName2. The only use of that local is to build the tag, which is simpleName2 + ':' + System.identityHashCode(this), passed to analytics2.logInfo. The local does not name anything useful, and its numeric suffix is unclear and only adds clutter. I will inline the call into the tag expression. Renaming the local or pulling out a shared tag helper would also work, but a helper reaches beyond this file's pattern. Other files get the same treatment of folding single-use temporaries into their one use site, so inlining fits.

Behaviour has to stay identical. getSimpleName() still runs once per log call, and it still runs only inside the branch where analytics2 is non-null, so evaluation order and side effects do not change. The throwUninitializedPropertyAccessException path is left alone. A test should check that the tag is still the simple name, then a colon, then the identity hash, and that the message texts "newUrl = " and "onNewIntent :: chromeTabInvoked = " come out unchanged.